In the clock theme list, regular theme rows still show a background behind their info area, and only the "more" entry should have one. Regular rows need a plain info area, including rows that reuse a view previously used for the "more" entry.

Right now, when `ThemeAdapter` inflates `kk_clock_theme_list_item`, it saves the info view's layout background in a tag keyed by `R.id.kk_clock_info_view`. When it binds a row, it gives the "kk_clock_theme_key_default_more" item `switcher_kk_clock_more_selector`. Every other row gets the saved drawable back. So regular rows always show whatever background the layout declares, and I don't want that.

The simplest fix is to set the background to null in the else branch. Then the tag bookkeeping at inflate time is no longer needed, and the `Drawable` import can go. The adapter binds every row on every `getView` call. That means a new view and a recycled view that last showed the "more" selector both end up with no background. I should also check whether the item layout still declares an info-view background that is now pointless, and probably remove it there. A test should scroll the list so a "more" row's view gets reused for a regular row, then check that the regular row's info view has a null background and the "more" row still has its selector.